The home visits logger does not build against the visit-log message class. When it records a finished visit, it writes the session-shown flag, the airplane-mode state and the session realtime into fields that the message class does not seem to declare. The logger should compile and fill the message's real fields, so that visit logs and the "Last active session length" dump entry work again.

At the end of a visit, the logger copy-on-writes the EntryToggles builder instance when needed. It then sets three bits in flags_ and assigns values. Bit 4 gets whether sessionTime is positive. Bit 16 gets whether the airplane_mode_on global setting equals 1. Bit 2 gets sessionRealtime, but only when it is non-negative. The code assigns these through hadPendingSession, airplaneModeOn and activeSessionMillis. The message class probably declares them as visible_, enabled_ and timestamp_, which is why the build breaks. I still need to check the class to confirm. Since no other file changes, the fix belongs here. I will not rename the message fields, because that would ripple into serialization code that expects the current names.

I am keeping the presence bits (4, 16, 2) paired with the same values, so serialization keeps marking the right fields as present. The dumpState entry "Last active session length" must read timestamp_ as well. Otherwise it fails to compile too, or shows a stale value. The local showSession still has to get the same boolean as visible_. When sessionRealtime is negative, timestamp_ stays unset and the dump shows whatever the instance already holds. A test should check three things after a visit ends. First, visible_ matches sessionTime > 0. Second, enabled_ is true only when the setting is 1. Third, timestamp_ and the dump entry match a non-negative sessionRealtime.